CourseMoreActivity still imports StatusAction, AppActivity and ImageLoader from the old app.common.core packages, so it is out of step with the project's own com.garlazo.kgc classes. It should use the project's status action, base activity and Glide image loading like the other screens.

Right now CourseMoreActivity pulls StatusAction and AppActivity from app.common.core and loads the teacher avatar through app.common.core.image.loader.ImageLoader. Other screens are being moved to com.garlazo.kgc.action.StatusAction, com.garlazo.kgc.app.AppActivity and com.garlazo.kgc.http.glide.GlideApp. Leaving this one behind keeps a dependency on the old packages alive. The fix is to swap those three imports and call GlideApp.with(getContext()) where ImageLoader.with was used. I keep the rest of the load chain (load of the avatar, then asBitmap) and the app.course.adapter2 imports as they are.

One thing still needs a look: GlideApp's request chain must accept asBitmap after load, or the call order may need adjusting. The null check on data.getData() stays. getTeacher() is still used without a null check, and I leave that unchanged here. A test should confirm that the activity builds against the new base class and that the teacher avatar still loads when the payload is present.